The status entry predicate called `isDirectory()` is misleadingly named. It does not test whether an entry is a directory; it reports whether the entry is present in the working tree. Callers in the status scanner read confusingly. The predicate should be named for what it actually answers, with no change in behaviour.

Right now `BaseStatusEntry` declares an abstract `isDirectory()`. `LazyEntry` implements it by returning its `exists` field, and `IndexStatusEntry` always returns false. So the predicate really answers "is this present on disk", not "is this a directory". In `StatusScanner2`, the result is assigned to a local already called `exists`, and on the line just before, `isDirty` is computed from `getFileKind() == FileKind.DIR`. That is the real directory test, and having both next to each other invites someone to mix them up. `buildUntrackedNotification` also bails out early on `!entryInfo.isDirectory()`, which reads as "skip files" when it really means "skip missing entries".

I'll rename the method to `exists()` across the abstract base class, both subclasses and the two call sites in the scanner. Semantics stay the same: index-only entries still report absent, and lazy entries still report their field. I'm not adding a separate directory check, because `getFileKind()` already covers that. This is a pure rename, so existing status tests should pass unchanged. I still need to search for any other overrides or callers. A useful test would pin down that an index-only entry produces no untracked notification, and that a present untracked file does.